The branch data class in the repository package is named BranchViewModel. It really is a repository: it holds DAOs, the database, the API and an error mapper. It also clashes with the UI's real BranchViewModel in the tools.branch package, so the component has to keep an awkward second "branchViewModel2Provider". The class should carry a repository name so the wiring reads correctly and the collision goes away.

Right now BranchViewModelFactory implements Factory<BranchViewModel>. Both newInstance and get return co.dalvevel.izmb.repository.BranchViewModel, built from the user, branch and system DAOs, MyDatabase, BranchApi and ErrorMapper. The class it builds is a data layer for branch lists: a nearby search and a cached list refreshed by patch. It has nothing to do with UI state. The ui.tools.branch.BranchViewModel_Factory and AssessmentViewModelFactory both inject it as a "repository", but the type name says view model. That confuses readers and forces DaggerApplicationComponent to keep two BranchViewModel providers apart by a suffix.

I'm renaming the class to BranchRepository. I'll retype this factory to Factory<BranchRepository> and change the return types of newInstance and get. I'm keeping the factory's own name for now, because the component constructs BranchViewModelFactory by that name. Renaming the factory too would widen the change. The callers have to follow: the component fields become branchRepositoryProvider and branchViewModelProvider, and AssessmentViewModelFactory and BranchViewModel_Factory take Provider<BranchRepository>. The DoubleCheck wrapping in the component stays as it is. A compile of the component is the main check. A test should confirm that AssessmentViewModel and the tools BranchViewModel still receive the branch repository instance.